Activities such as ChangeReturnActivity fetch data through the static ApiClient.getData, so their requests are tied to one global client that no screen can scope or swap out. We want each activity's network calls, like changing the return station and loading the branch list, to go through a per-screen network helper provided by the activity's base class. Behaviour must stay identical, and these screens become easier to test.

Right now ChangeReturnActivity calls the static ApiClient.getData in submitChangeStation and in loadBranchList. Each call passes a ServerApi.Api endpoint, a request object and a JsonCallback. The static call gives the screen no owner for its requests. It can't scope them to its own lifetime, and nothing can stand in for the client in a test. The same pattern appears in many other activities: SendCarSearchActivity, ComplaintsActivity, InvoiceInfoActivity, PerfectActivity and others. So I'm fixing it across all of them together rather than in one screen.

The plan is to call netManager.getData with exactly the same arguments. The endpoints, request objects and callbacks stay the same, so onSuccess handling, the LoadingDialog show and dismiss, and the branch parsing are untouched. I'm using an instance held by BaseActivity rather than a new static helper. That gives each activity its own handle, which is the point of the change. I still need to check that netManager is declared in BaseActivity and is initialised before any subclass can fire a request. It also needs the same getData signature, including the case of a null request, which TrafficViolationDetailsActivity uses. A test should check that a stub manager receives CHANGE_STATION and COMPANY_GET_BRANCH_LIST with the same request contents as before.